The contact list adapter in LangBridgeContactActivity is cluttered with explicit casts to ContactInfo every time it reads an entry from mContractInfo. The same pattern turns up in other classes that read typed lists. These casts make the code harder to read and hide the element type the list really holds. The adapter should read entries directly as ContactInfo, with no change in behavior.

Today the adapter casts each result of mContractInfo.get(...) to ContactInfo. It does this when it fills nameView, in the click listener that sets mSeleteContact and passes the id to mContactInfoPresenter.loadContactInfoDetail, and in getPositionForSection and getSectionForPosition, where it reads getSortKey(). If mContractInfo is declared with ContactInfo as its type parameter, these casts do nothing and only add noise. I need to confirm that declaration before removing them. If it were a raw list, dropping the casts would not compile. Removing the casts is a better fix than pulling the entry into a local variable, because it keeps the edit small and the meaning unchanged. The same cleanup applies in the other classes that read typed lists, such as the RadioButton loop in DealFilterActivity and the PayMode loop in PayModeListView.

Nothing at runtime changes. Generics still insert the checked cast, so a wrong element type would fail the same way it does now. The section logic stays exactly as it is, including the -1 return for an empty sort key and the charAt(0) on the uppercased key. A compile is the main check. After that, a quick run of the contact list to scroll, jump by section index, and tap a name confirms that the selected contact and the detail load still behave as before.